Home-related endpoints such as ad images, banners, teach advertisements, tip positions, trade lists, touch-ID saving and start ads are reached through the generic services on `ApiProvider`. Each call site uses its own differently named method. These calls should all go through the dedicated home API, with consistent names, so callers are easier to find and maintain.

Today `MarketOptionLearningVM` calls `ApiProvider.getServiceR2().queryImagesByPositionIds("204")`. It converts the result to a map keyed by Int, takes entry 204 and posts it to `list` only when that entry is non-null. The same kind of image and banner lookup is spread across many classes under different names: `query`, `limit`, `getBanners`, `getCommonBanner`, `request`, `getAdvertise`, `getTeachAdvertise`. Some calls go through `getServiceR2()`, and one goes through `getInstance().getServiceW2()`. Because of this, the home endpoints cannot be found from a single place.

I am moving every such caller onto `ApiProvider.getHomeApi()`. In this file only the receiver changes. `queryImagesByPositionIds` keeps its name and its "204" argument, and the null handling and the `postValue` on the IO dispatcher stay as they are. The other call sites are switched as well, and each gets the matching home-API method. That method probably needs checking to make sure it returns something `convertOf` still accepts. A test should confirm that the 204 entry is still posted and that a null or missing entry leaves `list` unchanged.